When a device reports several properties in one "devicePropertiesChange" event, the electric curtain screen only picks up the first one. The other changed values stay stale until the next event. The screen should reflect every property the device reports, so that what it shows matches the device's real state.

Today the observer in ElectricCurtainActivity drops events for other device ids. For a matching event, it walks the local thingModel properties and compares each one only against it.thingModel.properties[0]. So only the first reported property is ever copied, and any others in the same event are silently lost before viewModel.initProperty() runs. Indexing [0] also assumes the incoming list is non-empty, and an empty list would probably throw. The same pattern sits in the toning light, RGB light, RGB CC light and probably other device screens, so I'm fixing them together.

My fix keeps the existing loop over local properties. For each local property I look up the incoming property with the same identifier and copy its value if one exists. That way an empty incoming list becomes a harmless no-op, and identifiers with no local counterpart are ignored. I'm choosing this over looping the incoming list and searching the local one because it barely changes the current shape. If identifiers were duplicated in the incoming list, find would take the first match. A test should send one event carrying two properties and check that both local values update, that unmatched local values stay unchanged, and that events for other device ids still leave the model untouched.